When the nomenclator dialog opens the Excel import dialog for clients, products, services or employees, it passes the import type as bare numbers. These are hard to read and easy to get wrong. The call sites should use the named import types already defined, with no change in behaviour.

Today the import branch checks `tableName`. It builds `JDialogImportExcelEx` with the literal 1 for "clienti" and 5 for "angajati". For "articole" it uses 6 when `JDialogNomenclatorProduse.serviciiMode` is set and 2 otherwise. Nothing at the call site says what those numbers mean. A reader has to look inside the import dialog to learn that 6 is services and 2 is products, and a typo would quietly import the wrong kind of record.

I want to refer to the import dialog's own type constants: `TYPE_CLIENT`, `TYPE_SERVICE`, `TYPE_PRODUCT` and `TYPE_EMPLOYEE`. I won't add local constants here, because that would copy the meaning into a second place. I still need to confirm in `JDialogImportExcelEx` that each constant holds the same value as the literal it replaces (1, 6, 2 and 5). That keeps the behaviour identical. A test, or a quick manual check, should confirm that each of the four cases, including both product and service modes, still opens the import dialog with the same type as before.